The composable screens guard their key-hash node updates with a null-safe equality check. That check goes through a coroutine builders helper, `BuildersKt.equal` here and `BuildersKt.matchesValue` elsewhere, and different screens use different names for it. Equality of the remembered value against the boxed key should use the standard Kotlin runtime equality everywhere. The guard should read the same in every screen and should not depend on coroutine helpers.

In this screen the row and the weighted column each decide whether to write the key hash with the same test: the composer is inserting, or `BuildersKt.equal(composer.rememberedValue(), Integer.valueOf(i))` (with `i2` for the column) is false. If so, `GraphicsContextUtils.updateNode` is called with `SET_KEY_HASH`. Other screens make the same check through `BuildersKt.matchesValue`, or against `nextSlot()`. A Kotlin builders class is an odd home for a plain equals-or-both-null comparison, and one concept now has two names. I'll switch both call sites here to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is what Kotlin itself uses for `==` on nullable objects, so null and a boxed Integer still compare the same way. Keeping a local wrapper would leave the inconsistency in place, so I'd rather not.

The surrounding screens get the same edit, and more files take part. Once no caller is left, the `BuildersKt` helpers can probably go, but I still need to search for remaining uses. Edge cases: `rememberedValue()` returning null or a non-Integer must still count as unequal, and the update still runs. A test should pin down that the key hash is written on insert, skipped when the stored value equals the boxed key, and rewritten when it differs.